The equality checks in ExecuteResult and in many other classes go through a helper with the unclear name qe1.h. Readers cannot tell what it does without looking it up. They should use the standard Kotlin null-safe equality helper so the intent is plain and consistent across the codebase.

ExecuteResult.equals compares image and diskCacheKey through qe1.h. It compares isSampled by value and dataSource by reference. The name qe1.h says nothing. The same helper shows up in Extras, Filmography, QuadHolder, Border, the map entry classes and more. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. I am doing the same for the other unclear references that sit beside it, such as zy3.a becoming Unit.INSTANCE and xn0.l becoming CollectionsKt.emptyList(). I am swapping call sites rather than renaming qe1 itself, because the standard library already provides exactly this function.

This only holds if qe1.h really behaves like areEqual, treating two nulls as equal, a single null as unequal, and otherwise calling equals. That still needs a check before I switch over. The comment about dataSource names the helper, so it has to name areEqual now. Each file also needs the import. The reference comparison of dataSource and the order of the checks stay as they are. A test should show that ExecuteResult.equals behaves the same: instances with equal image and key match, a null diskCacheKey on both sides matches, and distinct dataSource instances do not match.